The user direct-assign permission plugin is cluttered with casts that do nothing. Values read from the page cache are cast to String even though the cache already returns strings. Results of JSON deserialization are cast to raw List, Map or FilterCondition even though the call is already typed by the class argument. The casts hide what the code actually does and generate IDE noise, and the sibling assignment plugins carry the same clutter. The goal is to drop the redundant casts with no change in behaviour, so the reads are easier to follow and to maintain.

Across this plugin, most reads of a page-cache key go through a cast. Examples are `(String)getPageCache().get("CustomQFilter_DimObjIds")`, `(String) this.getPageCache().get("lastClickFieldPermNode")`, and the repeated `batchAssignFlag` and `lastEntryRowClick` lookups. Yet some reads in the same file, such as `pgcache_dimtabkeys`, assign `getPageCache().get(...)` straight into a String with no cast. So the getter already returns String, and the casts only add noise. The same holds for `SerializationUtils.fromJsonString`. The FilterCondition read only needs a cast to compile if the method's return type follows the class argument, and it probably does. The `(List)` and `(Map)` casts in front of the tab-key and dimension-info reads therefore turn a typed result into a raw one before it is assigned to a generic variable.

There is no functional defect here. This is cleanup. Because a cast to a type the expression already has is a no-op at compile time, removing it cannot change what runs. Nothing changes in the branches that depend on these values: the null check on `lastEntryRowClick`, the `"true".equals(treeNodeIsReportForm)` guard, or the `entity#` prefix checks before the field-choice page opens. The values and the comparisons stay exactly as they are.

I am simply deleting the casts and leaving the rest alone. I could also tighten the generic types, for example by deserializing into a properly typed container instead of `List.class` and `Map.class`. But the assignments from a raw `List` into `List<String>`, and from `Map` into `Map<String, Map<String, String>>`, are already unchecked conversions, and the removed casts were themselves raw types. Dropping them leaves the type-safety picture unchanged rather than making it worse. Redesigning the deserialization would be a separate change with real risk, because the element types of those cached JSON values are whatever was serialized earlier.

Some spots need a closer look. The `CustomFilter_UserIds` branch still casts with `(List<String>)` and builds a raw `new ArrayList(...)`. That one differs from the others because it is a parameterized cast, not a plain redundant one. I am not touching it in this pass, but it is worth revisiting so the file reads consistently. I also need each edited line to still compile against the declared target type, especially the `nodeId` reassignments, where the variable is declared earlier in the method.

The same pattern shows up in the sibling plugins, so I am applying the same cleanup there. In RoleAssignUsrGrpMultiPlugin, that covers the `pgcache_skip` read and the `dimTypes` and `delLeftIdsList` deserializations. In UsrGrpAssignRoleMultiPlugin, it covers the `batchAddDataMap` and role-id lists. RoleEditNewPlugin has redundant casts on `getCheckedNodes()`, entry rows, `OperateErrorInfo`, `MainEntityType` and `FormShowParameter`. Doing them together keeps the plugins uniform and avoids leaving half the family in the old style.

Since behaviour must not move, the main check is that the module compiles cleanly and that the redundant-cast warnings disappear without new errors. After that, a smoke run of the existing flows should confirm nothing regressed:
- opening the direct-assign page and switching dimension tabs
- adding a resource tab
- searching in the function, field, data-permission and data-rule trees, with batch-assign mode on and off
- creating a data rule on a report node, which should still be cancelled
- adding field permissions with and without an entity node selected

Any test that pins these down should assert outcomes that were already true before, not new behaviour.